Several merchant fragments, including the staff profile screen, bind their views through an annotation and helper with short, unclear names (an annotation `d` with an `a =` id, and a call `a_2.a(this, v)`). Their imports also point at packages that disagree from file to file. `TitleBar2`, `ComponentFactory`, `ErrorInfo` and `ActionCode` are each imported from different places in different fragments. This makes the code hard to read and hard to keep building. The staff profile fragment should use the standard xUtils view injection and the same package locations as its sibling fragments, with no change in behaviour.

Today `StaffProfileFragment` marks seven fields with `@d(a = R.id...)`: the two phone edits, the name edit, the toggle, the close button, the second-phone layout and the submit button. In `onCreateContentView` it inflates `xwm_frag_staff_profile` and calls `com.b.a.a_2.a(this, v)` before `bindListeners()` and `initInputs()`. Its imports take `TitleBar2` from `com.xw.base.view.titlebar`, `ComponentFactory` from `com.xw.common.app`, `ErrorInfo` from `com.xw.fwcore.error` and `ActionCode` from `com.xw.merchant.action`.

The sibling fragments use other paths for the same classes. One imports `ComponentFactory` from `common.factory`, another from `common.component`, and another from `common.b`. `ErrorInfo` appears under `fwcore.data` and `fwcore.g`, and `ActionCode` under `merchant.constants` and `merchant.b`. The paths these fragments are moving to are the same for all of them: `base.ui.titlebar`, `common.manager`, `fwcore.model` and `merchant.constant`. I am aligning this file with those and switching the binding to `com.lidroid.xutils.view.annotation.ViewInject` plus `ViewUtils.inject`.

I could keep a thin local wrapper around the old names. But that would keep the unclear names alive, and the neighbouring fragments are dropping them too. So I use the library annotation directly. `ViewInject` takes the id as its value, so each field carries a plain `R.id` argument with no `a =`. For the inject call I use the fully qualified `com.lidroid.xutils.ViewUtils.inject(this, v)`, matching `StaffLoginFragment` and `CommodityCategoryFragment`. That keeps the import block limited to the annotation.

The main edge case is ordering. The annotated fields stay null until injection runs, and `bindListeners()` and `initInputs()` dereference them, so the inject call must still come right after inflation and before both. I am probably right that every id is present in the layout, but it still needs a look, because a missing id would most likely leave a field null rather than fail loudly.

Beyond this file, every fragment still using the old annotation or the old package paths has to move together. The xUtils dependency has to be on the build path; that still needs checking. A test should inflate the fragment and assert that all seven fields are non-null. It should check that toggling `profileToggle` shows and hides `phone2Layout`, and that submit still reaches its handler. The build should also show that nothing still references `com.b.a`.